In the register-by-mail and retrieve-password-by-mail screens, the field that holds the running captcha download thread is called `countdownThread`. It has nothing to do with a countdown, so it misleads anyone reading the code. It should be renamed to say it is the captcha thread, with behaviour left unchanged.

In RegisterByMailResultTask, when the mail registration fails with an error description, the code interrupts `activity.countdownThread` if it is non-null and not already interrupted. It then assigns a new CaptchaDownloadThread to that field, starts it, and shows the error as a Toast. The field is the only reference the activity keeps to the newest captcha download. The setter classes compare against it so that a stale download cannot overwrite a newer image. The name suggests a timer, which hides that purpose. The least disruptive fix is a plain rename to `captchaThread`. Wrapping the interrupt-and-restart logic in a helper is an option, but it is a larger change.

The field is package-visible. Every reader has to change at the same time: both activities (the declaration, initContent, and the refresh_text handler), both result tasks, and CaptchaImageSetter and RetrievePwdByMailCaptchaSetter. If one is missed, the build breaks. There are probably no tests. Any check should confirm that refresh and error retry still interrupt the old thread, and that the stale-image guard still compares against the current thread.